OkrLifeTest has two private helpers. One fills the OKR form with a single key result weighing 100 and moves on to the order page. The other pays a typed-in reward with Alipay, which answers "not paid". New tests that cover the other OKR kinds (department, project, organisation, group and child) need these same screen steps. They should share one copy instead of pasting their own.

Right now fillForm and payWithAlipay are private members of OkrLifeTest. fillForm taps "个人成长", types the objective and one KR, sets et_weight_value to "100" and taps "下一步". payWithAlipay types the amount into the "0" field, taps "立即支付", then rl_zhifubao and btn_confirm. The new OkrKindsTest needs exactly these steps, for example to fill the department form before checking the "请选择所属部门" toast, and to pay for project OKRs. Copying them would let the two versions drift apart. OkrSteps already holds shared helpers such as details, menu and tapAt, so I move both functions there, unchanged, as public members.

OkrSteps then needs imports for tapId, type and R. typeId is probably already imported there and still needs a look. In OkrLifeTest I delete the private copies and import OkrSteps.fillForm and OkrSteps.payWithAlipay, so its existing calls resolve to the same bodies and its tests behave as before. The move changes no behaviour. The real check is that OkrLifeTest still passes, and that OkrKindsTest can build its department and project cases on these steps.